The accessibility delegate sets the progress bar's fallback content description by passing a raw numeric resource ID. This is unreadable, and it silently points at the wrong string if resource IDs shift. It should name the intended string resource, so the code stays clear and correct across builds.

In AccessibilityDelegate, when a VProgressBar has no custom description in its U array, the code calls WallpaperDisplayHelper.getStringSafe with the bar's context and the literal 2131689902. That number is a generated ID. It gives no hint which string it is, and it breaks without warning if the resource table is regenerated. The same pattern is being cleaned up elsewhere, for example in TabView, WaveShader, ButtonHelper and EditTextStyle, each of which switches to symbolic R references. I'll do the same here: import com.vivo.livewallpaper.box.R and refer to R.string.progress_bar_description.

That resource name has to exist in the string resources, and it has to resolve to the text that 2131689902 pointed at. That still needs a check. The branch using U[0] is left alone. A test should pin that a progress bar without its own description gets the progress_bar_description string as its content description.